Map clicks, marker clicks and location clicks should be recorded in the SDK's usage-event log, the same way dataset events are. Today the map listener code calls a logging method that the analytics log does not offer, so these clicks are not recorded as intended.

MapListenerHub reports MAP_CLICKED through Analytics.getInstance().log(...) in three places. The first is onMapClick, before it clears the selection and returns early on a null position. The second is the marker path, when markerClickListener consumes the click. The third is the location path when a location is non-null. The Analytics singleton only has logEvent. That method writes the event to the debug log, and only when the session is initialized and the config is enabled. The dataset cache manager is moving its calls to logEvent as well. I could add a log alias to Analytics, but I would rather keep one entry point and update these three call sites. Nothing else in the click handling changes.

Two of these events chain withProperty("location_type", ...), but the AnalyticsEvent I'm logging against only exposes addParameter. That call still needs a look so it matches. A test should check several things. A map click with an initialized session and enabled config produces a MAP/MAP_CLICKED entry. A consumed marker click carries location_type. Nothing is logged before initialize, after reset, or when the config disables analytics.